When parsing the "data" object of an air quality response fails partway, parseQualityObject logs the error and still returns whatever it had read. Callers can end up with half-filled air quality data and never learn about it. A parse failure should reach the caller instead.

Today parseQualityObject returns null for a null jsonObject. Otherwise it builds an MSAirQuality inside a try block. Any exception is caught, logged with Timber.e, and dropped, and the method then returns whatever airQuality holds at that point. That can be null, or an object holding the overall quality with only some of its observations or lectures. A caller cannot tell that result from a complete one, which is why incomplete data slips through silently.

I keep the catch and the log so the failure is still recorded, then rethrow it wrapped in a RuntimeException with the cause attached. The method signature stays as it is, so callers compile unchanged, and the original stack trace is kept. I also have to update the header comment, which now describes the swallow-and-return behaviour. Callers of parseQualityObject probably need a look, because they may rely on getting a value back and could now see an unchecked exception. Null input should still return null. A test should feed in malformed data and check that a RuntimeException is thrown whose cause is the underlying exception, and that null input still gives null.